The game screen code is hard to follow because many names say something other than what the code does. A string table called the item table holds narration text. The "monster" table holds hero names, and the "desc" table holds monster names. The town menu is really the item menu, and the shop menu is the system menu. The popup's "x, y, width, height" are really a reward's type, id, level and quality. The map flag that allows flying is called "enabled". Please give these things accurate names across the game screen and the code it shares them with, without changing any behaviour.

Several names in this class describe the wrong thing, and each one misleads whoever reads the code next. The clearest case is the quest panel. It draws "击败" followed by descTable.getText(target), so the table called descTable actually holds monster names. Party screens print monsterTable.getText(itemIndex) next to heroes[itemIndex].level, so monsterTable holds hero names. The quest title comes from npcTable. showLabel fills the vertical narration text from itemTable. Meanwhile BattleScene has its own itemTable, which is the potion list, and a textTable that holds item names. I am renaming them to narrationTable, heroNameTable, monsterNameTable and questTitleTable, and in BattleScene to itemNameTable and potionNameTable.

Some fields and methods are misnamed in the same way. charTimer is not a timer: the paging code adds 3 to it per page and compares it with lineWidths[0], and the wrap painter skips lines below it. It becomes pageLine. townIndex is the tab in the item menu, stepped over 3 tabs and passed to applyMenuChoice, so it becomes itemTab. paintTownMenu and paintShopMenu become paintItemMenu and paintSystemMenu, and the comments about menu states 9 to 12 and the save screen's back-out target change with them. filterMode only mirrors the label's columns, so it becomes labelMode. showPopup's four arguments feed paintReward, so they become type, id, level and quality. setHeroPosition really calls a move with a direction and speed, so it becomes moveHero, and the hero's own method is renamed to move.

The rest follows the same rule. MapView.mapEnabled gates the "这里不能腾云" message, and MapView's own comment calls it the flying permission. It becomes flyingAllowed. The fast-mode toggle's recover and rest become land and takeOff. drawConfirmDialog is what state 14 and overlay case 8 draw for sound settings, so it becomes drawSoundPanel. map.follow becomes triggerEvent, Hero.calcPower becomes calcExp, and GameScreen2's savedLabelMax becomes glyphWidth. I still need to check in Hero and MapView that those method bodies match the new names.

I am doing renames only, and that is deliberate. I could also restructure the popup into a reward object or merge the duplicated load sequences in GameScreen2, but either would make it harder to confirm that nothing changed. Every condition stays exactly as it is, including the weather-particle check, which reads the same per-map byte array. Callers of showPopup pass their arguments in order, so changing only the parameter names keeps the meaning.

There are a few edge cases to watch. applyMenuChoice has a parameter with the same name as the field it replaces, and its switch must still read the parameter, which it does. Every public table field is assigned in GameScreen2 in stream order, once at startup and again in the staged loader. Both places have to map each stream to the same new name, or a table will quietly show the wrong strings. BattleScene, DataTest and any other readers of these fields, such as the event table and overlay code, must be renamed too, so I will run a project-wide search for the old names to make sure none are left.

For tests, DataTest already checks that a kill-quest target falls within the monster name table's count, and that every map index up to the flying-permission array's length opens a scene that reads to the end. After the rename those checks should pass unchanged. A useful extra check is that the hero name table and the monster name table have different counts or contents, so that a stream swapped in the loader would be caught.